The profile screen's step that combines the favourite wallpaper ids with a page of wallpapers is typed and wired wrongly. It treats the second input as an F0_2 rather than a page of wallpapers. Its non-zero variant maps items through WizardHistoryDaoImpl, which has nothing to do with wallpapers. Both variants should mark each wallpaper in the page against the favourites list the same way, so profile lists show correct favourite state.

Right now ProfileFlowMapper.f casts its second argument to F0_2 and stores it in the dispatcher field. The resumed body then hands that value to x_2.c together with a per-item mapper built from the wallpapers list. The data flowing in here is a PagingData of wallpapers, so the F0_2 cast and field type probably do not match what the caller combines. The variant split is also wrong. Variant 0 uses WallpaperSelectionMapper, but any other variant builds a WizardHistoryDaoImpl from the same list. That cannot produce wallpaper selection state, and it is probably a mis-wired reference. The doc comment records this split too, so it describes the bug as if it were intended.

I want dispatcher and the cast of obj2 to use PagingData. I want both branches to construct WallpaperSelectionMapper(list2, null), and the class comment should describe the real job of the step. I am keeping the variant field and the per-variant branches rather than folding them into one path, because whatever creates ProfileFlowMapper still passes a variant. Removing it would ripple into callers for no gain. The F0_2 and WizardHistoryDaoImpl imports are then unused and should go. I still need to check that x_2.c accepts PagingData as its first argument and that every construction site feeds a PagingData stream. A test should feed a favourites list and a small page through each variant and assert that the same items come out flagged as selected.